In the capacity scan screen, the two helpers that refresh the selection UI have swapped names. The one called "check-all text" actually sets the import button's count, and the one called "button text" sets the toolbar's check-all/check-none label. Each name should describe what the method updates, with no visible change in behaviour.

Right now settvcapacityscantoolbarcheckalltext builds the importtip string with the size of scanitemchecklist in brackets and puts it on btncapacityscanimport. setbtncapacityscantext decides whether the toolbar label reads check-all or check-none, based on whether every importable item is checked and at least one file was found. Both call sites call the pair back to back, so the screen works. But anyone who reads a call and trusts the name gets it backwards. The sibling import activity is having its equivalent helpers renamed in the same pass, so the naming problem is not limited to this file.

I could swap the method bodies, but that would move their explanatory comments away from the code they describe. Instead I swap the two method names and leave the bodies and comments where they are. Then I swap the names at each call site, so every call still runs the same body as before, in the same order: the check-all handler still updates the toolbar label and then the button, and the item click still updates the button and then the label. Anything else in the file that calls either name probably needs the same swap, so I still have to search for other uses. A test should check that, after checking items, the import button shows importtip with the count and the toolbar label switches correctly once every importable item is checked.